On a party's content view, tapping the author row only expands or collapses the caption, the same as tapping the description, so there is no way to reach the author's profile from there. The overflow menu also appears only in edit mode, so people viewing someone else's party cannot report it. The author row should open the author's profile, and the menu should offer reporting outside edit mode.

Right now the clickable on the author row in `PartyContentView` calls `setExpand(!expand.value)`. That duplicates the description's behaviour and wastes the one obvious tap target for the user. I want it to open the profile by calling `navigateToUser` with `partyContentValue.user?.userId`. I still need to confirm that this callback is available in this scope with a matching signature. Because `user` is nullable, I chain it with `?.let`, so a party with no known user does nothing on tap instead of navigating with a null id. The click key built from `userId.toString()` already tolerates null and stays unchanged.

The overflow `Box` sits behind an outer `if (editMode)`. The `Column` inside the menu checks `editMode` again, so whatever the non-edit branch holds can never be reached. That branch is probably the report action. Rather than moving report elsewhere, I drop the outer guard so the menu is always built and let the inner check pick edit and delete versus report. The visibility state from `rememberUiVisibility` stays inside the Box and still starts hidden. I need to confirm the non-edit branch really offers report. Tests should pin down that a user tap navigates only when a user id is present, and that the menu shows report outside edit mode and edit and delete inside it.